The IR remote fragments do not read as proper Fragment code. They get their context from a call named `t()` and their resources from `W()`, and these names are unclear. One fragment also sends its local broadcast through an opaque `e1.a_2.b(context).d(intent)` chain. Make these fragments use the standard, readable Fragment and LocalBroadcastManager APIs so the code is clear and maintainable. Runtime behaviour must not change.

Right now, `onCreateView` in this fragment sets `context = t()` on every call. It inflates and binds `rootView` only once. The error toasts in the transmit path and the "go to home" broadcast action both read strings through `W().getString(...)`. Nothing tells a reader what `t()` or `W()` return. From how they are used, they probably correspond to the fragment's context and its resources. I will replace them with `getContext()` and `getResources()`, the standard Fragment accessors whose meaning is obvious. The same replacement goes into the sibling remote fragments. In IrRemoteFragment10 I also replace the unclear broadcast call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which the other fragments already use.

This is meant to be a straight rename of calls with no change in behaviour. The broadcast action still comes from `R.string.go_to_home_frag_pref`, so receivers that match on that resource string keep matching. One edge case matters: `getResources()` throws if the fragment is not attached. Its use inside the catch blocks and the dialog click handler is fine as long as those only run while the fragment is attached, but that is worth a look. Any test should check that the no-IR dialog still sends the home broadcast with the resource-defined action, and that the error toast shows the same string as before. Other fragments that still call `t()` or `W()` also need to be found and updated.